The reminder screen has three problems. When reminders are reloaded and none remain, the old rows can stay on the list under the "no reminders" message. When someone has identified themselves, the menu for a reminder offers only call and WhatsApp, with no way to open that person's profile. Choosing WhatsApp often does nothing at all. The list should empty itself, the menu should offer a profile entry, and WhatsApp should open.

Today, when arrayReminderlist comes up empty, the code only calls showAlertMessage, and the comment says no adapter is attached. That holds on a first load. On a later reload, though, the adapter set by an earlier pass is still on list_reminder, so stale birthdays or events stay on screen next to the empty message. Clearing the adapter on the ListView in that branch is the simplest fix. It is better than keeping an adapter and emptying its backing list, because the else branch probably builds a fresh adapter each time anyway. The WhatsApp helper calls getBaseContext().startActivity(i). A base context is not an Activity, and without FLAG_ACTIVITY_NEW_TASK that launch probably throws. The surrounding catch only prints the stack trace, so the user sees nothing happen. Calling the activity's own startActivity fixes this without adding flags or starting a separate task.

For the identify-yourself menu, I am growing the items array from three to four and adding getString(R.string.profile) at index 3. I still need to check that the onClick handler for this builder actually acts on which == 3 and opens the right person's profile. Otherwise the new entry would do nothing. A test should cover three things: a family with no upcoming occasions leaves list_reminder with a null adapter, the dialog shows four items with the last one being the profile string, and choosing WhatsApp records a started activity whose intent targets the com.whatsapp package.